ToastUtil duplicates the toast and image-option code that ToastUtils already holds, so each class keeps its own current toast and its own copy of the option builders. A toast from one does not cancel a toast from the other, and fixes must be made twice. Both classes should share one implementation.

Today ToastUtils keeps a private static `toast` plus private `plain` and `rounded` builders. ToastUtil repeats all of it: `show`, `showToast`, `plain`, `rounded` and its own `toast` field. Because there are two `toast` fields, calling `show` on one class never cancels a toast raised through the other. I mean to make ToastUtil extend ToastUtils and delete its copies. Its remaining getters, such as `getThumbOptions` and `dp`, then call the inherited `plain` and `rounded`.

For that to compile, ToastUtils has to drop `private` on `plain` and `rounded`. I prefer package-private to `protected` or `public`: both classes probably sit in the same package, and package-private keeps these helpers out of the public surface. Callers of `ToastUtil.show` or `showToast` should keep compiling, because static methods resolve through the subclass. Some ToastUtil getters also go, including `getDisplayOptions`, `getSmallImageOptions`, `getContext` and the `int` overloads of `getImageOptions` and `getDisplayOptions`. Their callers still need a check; maybe ToastUtils supplies equivalents through inheritance. A test should show that one toast cancels the other no matter which class raised it. It should also check that a state other than 1 shows nothing, and that ToastUtil options keep their placeholders.